The leave-flow tests need a way to check the message a screen shows in a Snackbar. Examples are "删除成功" after a delete, or a server error. Without that check, the user-facing feedback goes unverified. It matters most when the Snackbar sits inside a dialog rather than the activity's own window.

The AppTest base class already has helpers for clicking views, reading text and driving picker panels. It has nothing that reads a Snackbar. Screens such as MyLeaveActivity report outcomes through SnackBarUtils.showSnackBar. The new attendance leave tests need to assert on those messages, and also on the reload-from-page-1 behaviour now set in onResume and after a delete. I will add a static helper that takes the Activity. It first idles the main looper so pending posts, such as the Snackbar being shown, actually run. It then walks the decor view tree recursively and collects every view with the support design library's snackbar_text id.

A Snackbar may be anchored in a dialog, so the helper also searches ShadowDialog.getLatestDialog()'s window when one exists. It guards against a null dialog or null window. Several Snackbars can stack up, so it returns the text of the last match found. When there is none it returns null, which lets tests assert that no message appeared. A test should check both the message text and the null case.